The encrypted page store fails in three situations. Constructing it with an allocation of zero fails, because the setup still writes a working page at index 1. Reading a page into a key buffer from a non-zero offset tries to copy a full page length and overruns. Decrypting a section whose length is not a multiple of the block size zero-pads past the two-block working area, so callers must supply a larger scratch buffer than the operation reads. The store should accept an empty allocation, copy only the remainder of a page, and need only two blocks of scratch space.

The constructor sizes `pages` as `allocation + 1`, then always writes `pages[ZERO_SHORT]` (the header) and `pages[ZERO_SHORT + 1]` (a `MAX_PAGE_LENGTH` buffer). With an allocation of zero the array has a single slot, so the second write goes out of range. I'll keep `allocation + 1` when allocation is positive and otherwise fall back to two slots, the minimum the constructor itself fills. A zero or negative allocation then gives a store with just the header and working page. That cast to short still needs a look for huge allocations, but I'm not changing it here.

`processWithKey` passes the full page length to `ArrayUtil.copy` while starting at `pageOffset`. Any non-zero offset asks for bytes past the end of the source page. The fix is to copy `length - pageOffset` bytes, and the Javadoc should say it copies the rest of the page from the offset. Callers that relied on the returned count probably now get a smaller value. Those callers still need checking, along with whether `key` is sized for the full page.

In `decryptInPlace`, the tail is copied into `blockBuffer` at `bufferPos`, and `ArrayUtil.copy` probably returns the end position. The code then zero-fills `BLOCK_SIZE` bytes from there, but `doFinal` only reads `BLOCK_SIZE * 2` bytes from `bufferPos`. The padding therefore runs past that window, which is why the comment demands up to 47 bytes. Filling `BLOCK_SIZE * 2 - remainder` pads exactly to 32 bytes, and the comment should say so. This assumes `remainder` never exceeds 32, which I should confirm. Tests should cover construction with allocation zero, `processWithKey` at a mid-page offset returning the remaining length, and `decryptInPlace` with a scratch buffer exactly 32 bytes past `bufferPos`, with output matching the previous results.